The tools list screen, along with several other activities, still depends on ButterKnife's @BindView to get its views. We want to drop ButterKnife from these screens so the annotation library is no longer needed. The screens must keep working the same way, with the grid available before it is used.

Right now ToolsActivity marks its GridLayout field gridV with @BindView(R.id.grid), and ButterKnife fills that field in. I'm removing that dependency from a batch of activities: AllFindActivity, ColumnInfoActivity, TextCourseDetailActivity, PurchasedColumnActivity and this one. Once the annotation and its import are gone, gridV has to be assigned by hand. I'll add a plain findViewById(R.id.grid) cast to GridLayout in onCreate, right after setContentView(R.layout.tools_activity). That way the field is set before setTitle and the navigator "编辑" action run, and before anything later in onCreate probably uses it. A bare lookup is simpler than adding a helper, and the other activities are getting the same one-line lookup.

I still need to check whether MagBaseActivity calls ButterKnife.bind somewhere. If it does, that call may go away once nothing is annotated. It also matters whether tools_activity really contains a GridLayout with id grid, because a missing id now gives null instead of a bind-time failure. A test should open the tool list, enter edit mode, and confirm the grid fills with items.